The history-news list screen talks to the pull-to-refresh view and the background task helper only through one- and two-letter names: interfaces like a_2 and b, callbacks b() and c(), methods a() on the task item and listener. Nobody can tell which callback is the footer load and which is the header refresh without tracing the library. The library's types and methods now have descriptive names, and this screen, like the other screens that use them, should be written against those names. Behaviour should stay exactly the same: the same 500 ms wait, the same paging, the same clearing of the refreshing flag.

Right now the activity implements AbPullToRefreshView.a_2 and AbPullToRefreshView.b. It overrides b(AbPullToRefreshView), which sets refreshing to true and starts a load, and an empty c(AbPullToRefreshView). loadMore builds a com.ab.b.a_2 runner and a b task item, then hands it a c listener. That listener's a() sleeps 500 ms and returns nothing, and its a(List) bumps pageIndex, appends a page and calls refreshView.c() when refreshing is set. The handler path after a delete also calls refreshView.c() and clears the flag. The comment there says "the flag that b() sets", which only makes sense if you already know the letter mapping.

The library now uses descriptive names, and the feed activity is being moved over in the same way. So this screen has to follow the same mapping. com.ab.b.a_2 becomes AbTask, b becomes AbTaskItem, c becomes AbTaskListListener, and the item's a(listener) becomes setListener. On the listener, the background a() becomes getList and the result a(List) becomes update. On the view, a_2 is OnHeaderRefreshListener and b is OnFooterLoadListener. The callback b(view) is onFooterLoad and c(view) is onHeaderRefresh. The view's c() is onFooterLoadFinish, and the feed screen shows b() as onHeaderRefreshFinish. I'm renaming in place rather than adding wrappers or aliases, because leaving the old letters anywhere keeps the confusion alive. The old imports of com.ab.b.b and com.ab.b.c have to go, or the file won't compile against the renamed library.

The main risk is swapping the two callbacks. The old b(view) is the one that sets refreshing and loads more, so it must become onFooterLoad. The empty c(view) becomes onHeaderRefresh. Both finish points call the footer finish, matching the footer load that set the flag. The comment near the delete handling also needs to name onFooterLoad instead of b(). The interrupted-sleep handling, the null return from getList, and the whole body of update stay as they are. The rest of loadMore after the listener, including how the runner executes the item, probably still uses old method names and needs a look too.

Any test should pin down behaviour, not names. A pull from the footer calls onFooterLoad, and after about the 500 ms wait pageIndex goes up by one. onFooterLoadFinish is called exactly once, and refreshing ends up false. A delete that happens while refreshing also finishes the footer and clears the flag. A header pull still does nothing.